Version checks in DownloadNotifier, and in other places across the app, compare Build.VERSION.SDK_INT against bare integers such as 23. These magic numbers are hard to read and hard to grep, and lint flags them. The checks should state the named Android release they guard, while runtime behaviour on every API level stays exactly as it is.

DownloadNotifier builds two PendingIntents. One opens the objective deep link through getActivity, and the other stops downloads through getService with request code 12345. Each one picks FLAG_IMMUTABLE when SDK_INT is at least 23 and FLAG_UPDATE_CURRENT otherwise. The literal 23 is correct, but the reader has to know that it means Marshmallow. The sensible fix is Build.VERSION_CODES.M, which is a compile-time constant equal to 23, so the >= comparison picks the same branch on every device. I am not moving the check into a shared helper or changing the flags. This is a readability cleanup, and the stop intent's fixed request code and flag choice stay as they are.

The same substitution goes into the other files with literal version checks: N for 24 around startDragAndDrop, and JELLY_BEAN_MR2 for 18 in ViewUtils2. The rest of the codebase still needs a search for any leftover bare SDK_INT comparisons. Nothing new needs a test. Existing tests should keep passing, because the branch taken at each API level does not change.